The hunter tests reach the hunt screen the wrong way. They construct the hunt scene by hand and call its init directly, without going through the game's own route to it. The test comment also says the city menu's entry 20 opens it. In play, the hunter is opened from the hunter's building, through that building's ring menu item 20. The tests should get to the hunt screen the way a player does, by owning that building and tapping it and its ring item. That way a broken entry point fails the tests instead of slipping past them.

Right now both hunter tests in HuntSceneTest start a Play, call play.toWorld(), and look up the server role by the player's uid. Then, inside GameStep.run, they do `new HuntScene()` and call initScene() themselves. They wait on that local instance's parent and interactive flags. So the tests only cover what HuntScene does once it exists. Nothing checks that the game can open it at all. The javadoc's claim that the city menu's entry 20 opens it is wrong; the hunter is reached through the ring menu of the hunter's building.

To test the real route, the player needs that building in the world. Then a tap on the building and its ring item 20 should bring HuntScene up. I'll use PetPlay.toWorldWith with a setup callback that calls PetCalls.giveBuilding(r, 3010, 8, 9, 1), putting building 3010 at tile 8,9 before the world loads. As I use it here, toWorldWith also returns the GameServer.Role, which replaces the separate role lookup. The other choice would be to keep hand-building the scene and only fix the comment. That would leave the entry point untested, and the entry point is the part that is missing today.

Both tests need the same opening steps, so I'll put them in a private open() helper. It calls PetPlay.ring(play, 8, 9, 20), then waits up to 10 in play.until for GameStep.find(play, HuntScene.class) to be non-null and interactive, and returns what it finds. Since the scene is now created by the game, the test can only find it, not hold it from the start. That is why the wait uses find instead of a captured reference. The wait checks find twice, and that is fine because there should be only one hunt scene. I'll keep the wait message "the hunt screen" so that failures read the same as before.

Edge cases: the second test starts with 7999 gold, one short of the 8000 hunt price. Giving the building must not depend on or change the gold start value. As far as I can tell, giveBuilding only places the building, but it is worth a look. The building's level argument of 1 should be enough for the ring to offer item 20. If it isn't, the building's ring definition needs checking. I also still need to confirm that tile 8,9 is free in the starting world and that ring taps the building, not something underneath it.

The rest of each test stays as is: the wait for hunt.button0.enabled, counting role.pets, and the tap on hunt.panel at 5. What the tests should now pin down is that tapping the hunter's building and choosing item 20 actually opens an interactive HuntScene. After that, a hunt with 20000 gold still charges the hunter's price and gives the catch, and with 7999 gold it is still refused. I'll update the javadoc to say the building's ring item 20 opens the hunter.